Pages in the in-app browser come out wrong in two ways. A tag the parser does not know, such as a stray or vendor tag inside a paragraph or table, upsets the structure: the element around it closes early and the rest of the page lands in the wrong place. Separately, font tags give the wrong font, with size and style mixed up, and a font tag without a colour attribute wipes out the text's inherited colour. Unknown tags should be ignored harmlessly, and font tags should apply the requested face, style, size and colour.

In parseTokens the loop reads start tokens with advanceToken while hasToken is true. When getTokenType returns -1 for an unrecognised tag, it sets hasToken to false. That sends the loop off to walk closing tokens with moveNext. The unknown element is never treated as open, so its end tag is matched against the group around it, and that group closes too soon. The fix is to skip the unknown start tag by calling advanceToken, just as the known branch does after handleStartTag, and to create nothing for it. The tag then stays open and its own end tag closes it. One case I still need to check is an unknown tag that never gets an end tag, to see how the tokenizer unwinds it. I also need to fix the comment on hasToken, which describes a type of -1 as the trigger.

Case 20 calls Font.getFont(face, size, style). The MIDP signature is (face, style, size), the order ItemGroup2's addFontStyle and setFontSize already use, so the two values land in each other's places. The face and style lookups also have to give the Font constants as flags, so they need to use the HtmlConstants tables that hold those flag values. I still need to check that those tables exist with matching names. For colour, parseColor probably returns -1 when the value is missing or does not parse, and right now that -1 is written to current.color. I will assign it only when it is not -1, the way parseStyle treats colour.

Tests should check three things. Text after an unknown inline tag stays inside its paragraph. A font tag with a size and a style gives a Font with exactly that style and size. A font tag without a colour leaves the text in its parent's colour.